BaseActivity still works against the older helper types for preferences, network state, app updates and the lock-controller client. The rest of the app (MainActivity, LockState, the lock-date alarm receiver) now shares one encrypted device preferences store and the core lock controller. Because of this, the base activity no longer lines up with its subclasses and callers, and its writes may not reach the store everyone else reads. The base activity should inject and use the same preferences, network-state, lock-controller and update types as the rest of the app. Lock version, IMEI and update-check behaviour should stay as they are.

BaseActivity injects a PreferencesHelper and a ConnectionLiveData, holds an AppUpdateHelper, and has static helpers (getIMEIFromDLC, getIMEIFromDLCMessenger, onDeviceIdResult, deliverDeviceIdResult) that take a PreferencesHelper, the first two also a DeviceLockControllerClient. MainActivity now imports app.EncryptedDevicePreferences under the alias PreferencesHelper and uses core.LockController. LockState's checkLockState and checkDeviceLocked take LockController and EncryptedDevicePreferences. So the parent class, its subclass and the shared lock code describe the same things with different types. That is the root problem: the injected fields and static signatures have to be retyped so everything agrees.

The core of the work is to swap types and map method names. On the preferences side, setLockState becomes setLockVersion. The value stays 1 on the outer else branch and 2 on the inner one, which matches LockDateAlarmReceiver reading getLockVersion and branching on 1 and 2. saveImei becomes setImei in onDeviceIdResult. For updates, AppUpdateHelper becomes AppUpdateController: I build it the same way with the activity and a zero byte and keep updateType at 1. The callback is assigned to the controller's ui field instead of callback, startUpdateCheck becomes checkUpdate, and the companion is reached through the companion field rather than Companion. ConnectionLiveData becomes NetworkLiveData, both on the field and in getConnectionLiveData. getPreferencesHelper keeps its dispatch identifiers and only changes its cast type.

In getIMEIFromDLC, the result holder becomes a typed Holders.ResultHolder<String>. The return still casts result.value to String, and the mode logic stays as it is. Mode 1 builds a Messenger on the main looper and calls client.sendMessage(7, messenger) when the client is non-null. Mode 2 calls manager.getDeviceId only when SDK_INT is at least 34 and both executor and manager are non-null. I give the reply handler, the device-id callback and the update callback readable class names (ImeiReplyHandler, DeviceIdCallback, UpdateCallbackImpl) so they have a clear home and take the new preferences type. I considered keeping the old helpers as thin adapters that forward to the new store. I'm not doing that, because two types for one store is exactly the mismatch that LockState and MainActivity have already moved away from.

One compile detail: BreachCriteriaDialogKt.BreachCriteriaDialog expects a Kotlin Function0. I cast onDismiss explicitly instead of changing how onDismiss is declared, so the composable's parameter list is left alone.

Edge cases: mode values other than 1 and 2 still fall through and return whatever the holder contains, which is probably null. On API levels below 34, mode 2 does nothing. The update path still registers only when updateType is 1. When the preference writes change name, the stored keys and value semantics also need to match. I still need to look at EncryptedDevicePreferences to confirm that setLockVersion and setImei write what readers such as getLockVersion expect. Other subclasses of BaseActivity and any callers of the static IMEI helpers need checking too, since their parameter types change.

A test should pin down the following. The lock-version branch writes 1 or 2 through setLockVersion. A successful DeviceId result reaches setImei with the id. getIMEIFromDLC in mode 1 sends message 7 only when the client is non-null. In mode 2 it queries the manager only on API 34 and up with non-null executor and manager. The update check builds the controller with updateType 1, sets ui, calls checkUpdate, and stores the controller in appUpdateHolder.